The vertical feed item composable no longer compiles against the player view model's current API. The player members it uses (the controller, its player view state, the lifecycle hook and the prepare call) have been renamed or reshaped on the view model side. The item should keep autoplaying content when it comes into focus and keep reacting to lifecycle changes exactly as before.

Right now VerticalFeedItem reads playerVM.playerController and collects isReady, position, duration, isFirstFrameRendered, playbackState and playerView from it. It forwards lifecycle events through playerVM.onLifecycleEvent and, when the item is in focus, calls playerVM.prepare with the widget's playerV2WidgetUrl. The player view model probably now exposes playerContext in place of the controller, attachedPlayer in place of playerView, onPlaybackPageStateChanged for lifecycle events, and loadPlaybackUrl, which takes the URL plus a boolean. I'm keeping the local name playerController and the playerView state so the rest of the composable keeps working untouched. Adding an adapter on the view model instead would only keep the old names alive.

For loadPlaybackUrl I pass true. I read it as "start playing when ready", which matches how prepare behaved when the item came into focus, but I still need to confirm what the flag means. I also need to check that attachedPlayer emits the same kind of value that the code which renders playerView expects. A test should pin down that focusing an item with a non-null URL calls loadPlaybackUrl exactly once per contentId, and that a null URL calls nothing.